The PhotoUploadJob source file does not compile. Its constructor assigns fields before it calls the superclass constructor, and the invoke method has a local variable whose declared type does not match what it is used as. The class should build cleanly without changing its behaviour.

The PhotoUploadJob constructor stores account, pinData, photoData, viewModel and timestamp, and only afterwards calls super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move the super call to the top. The field assignments are plain stores of the parameters and do not depend on SuspendLambda's state, so the reordering does not change what the object ends up holding.

In invoke, the local unit is declared as Unit, yet its only use is to be passed to invokeSuspend and returned as the Object result. Declaring it as Object fits that use and leaves the value unchanged, since it is still Unit.INSTANCE. Other classes of this kind probably have the same constructor-ordering problem and need a look. A useful test is simply that the file compiles and that invoke still returns Unit.INSTANCE.